Three problems on the add-address screen. Tapping the city field or its row several times quickly can still open the province/city picker twice, because a tap made while the picker is opening resets the guard. Every add-address request is sent with the epoch (1970) as its date instead of the current time. When there is no network, the user sees a toast but the loading indicator stays on screen. The picker should open once per visit, requests should carry the real time, and the spinner should go away on a network failure.

The city field and its surrounding row share the static `isNavigating` flag. When the flag is clear, both click handlers build an intent for `DPProvenceListActivity` and call `startActivityForResult` with `RESULTCODE_FOR_SELECTCITY`, probably setting the flag just before. When the flag is set, the `else` branch clears it. So a second tap does nothing, but a third tap opens the picker again before the first one has taken over. The doc comment even says a click while it is set "only clears it". `onResume` already clears the flag, so the `else` reset is not needed. I will remove it from both handlers so that taps made while the flag is set open nothing until the activity resumes, and I will reword the comment to match. A flaky or mistaken `onResume` reset would leave the field stuck, so I should check that it runs on every return, including a cancelled picker.

Both calls to `addAddressMethod`, the direct one and the one after the `requestCode == 5` result, pass `DPResourceUtil.getDateFormatString(new Date(0))`. That is always the epoch. The server probably expects the current request time, and the value likely also goes into the `arrayMD5` list along with the other parameters. Switching both calls to `new Date()` fixes this without changing the parameter order or format.

In `addAddressMethod`, the `DPHttpUtils.isNet` check shows a toast and returns, but the caller has already called `showLoadingProgress`. I will call `cancelLoadingProgress()` before that return. It is probably safe to call even if no progress dialog is showing, which covers the result-code path; I should confirm that. Tests should check three things: repeated taps on the field and the row start the picker only once until resume; the request date is near the current time; and an offline submit leaves no progress dialog.